In the pet list adapter, the age calculation uses opaque local names like `date1` and `l`. That makes it hard to see that the value is a birthday and an age in years. They should get descriptive names while the shown age text stays exactly the same.

The age code in `MyPetListAdapter` parses the pet's birthday with a "yyyy-MM-dd HH:mm:ss" formatter into a variable called `date1`. It subtracts that from the current time and divides down to whole 365-day years plus one into a variable called `l`. That number is shown in `tv_age` followed by "岁". If parsing fails, the text is cleared. The logic matches the comment above it. Only the names hide what the values mean, and `l` is easy to misread as the digit one. I rename them to `birthday` and `age`.

This is a pure rename. The formatter, the arithmetic, the "+ 1", the ParseException handling and the empty-text fallback all stay as they are, so the comment's examples (400 days gives "2岁", today gives "1岁") still hold. Other adapters are getting the same treatment, such as `hists` becoming `photos` and `c` becoming `minute`. Here, a check that the age string is unchanged for a few birthdays is enough.